The method that creates a DNS zone in DNSMaker misspells "Secondary" as "Seconday". The misspelling appears in the primary/secondary parameter, in its Javadoc entry, in the local variable that holds the secondary flag, and in a nearby comment. Because the class also contains correctly spelled names such as the secondary-zone vector and constant, readers trip over the mix, and searches for "Secondary" miss these spots. The spelling should be corrected everywhere in this method. This is a readability fix only: how zones are created and which messages are shown must not change.

`doCreateDNSZone` takes a parameter called `strSecondayZone` that holds "Primary" or "Secondary". When it equals `CONST_PRIMARY`, the method sets the local `strDNIPSecondayZone` to `CONSTANT_FALSE`. When it equals `CONST_SECONDARY`, it sets that local to `CONSTANT_TRUE` and also takes the first entry of `strNameServerIP` as the master server address. The local is then wrapped in `vecDNIPSecondaryZone` and stored on `dNSZone.mSecondaryZone`. Later it decides whether the success message gets the localized secondary-zone note, and it is set to null in two cleanup blocks. The Javadoc `@param` tag uses the same misspelling, so it matches the code but is still wrong.

The only problem is the spelling. It sits next to correctly spelled names like `vecDNIPSecondaryZone`, `mSecondaryZone` and `CONST_SECONDARY`, which makes the method harder to read and hides these names from anyone searching for "Secondary". I want both identifiers renamed to the correct spelling, with the Javadoc tag and the comment above the success-message check updated to match.

A plain rename is enough. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The local variable is private to the method. I could leave the parameter alone and fix only the local, or fix only the Javadoc. Either would leave the mismatch half in place. The Javadoc `@param` name also has to keep matching the real parameter name, or doc tooling will flag it. The renamed local, `strDNIPSecondaryZone`, does not clash with the existing `vecDNIPSecondaryZone`, because the prefixes differ.

I need to update every use, or the code will not compile. That means the signature, the declaration, both `equals` checks against the constants, both assignments, the `addElement` call, the check against `CONSTANT_TRUE` when building the message, both null-outs in the cleanup paths, the comment explaining when the value is non-null, and the Javadoc. I will keep the control flow exactly as it is, including the two separate `if` statements and the comment saying only the exact values "Primary" and "Secondary" set the flag. The later `equals` call on the local depends on that value being non-null. Whether other input needs handling is a separate question, and this rename should not touch it. It would be worth checking whether anything reflects on parameter names or refers to the old spelling in documentation. I expect nothing does, but I still need to confirm that.

Since behaviour should not change, a test should pin down the existing results. With "Primary", the stored secondary-zone vector holds the false constant and the success message has no secondary note. With "Secondary", the vector holds the true constant, the master address comes from the first name-server IP, and the message ends with the localized secondary-zone text. If these cases already pass before the rename, running them again afterwards confirms the change is purely cosmetic. A clean compile also confirms that no reference was missed.